Two things go wrong in the HTML exporter. First, the chapter menu gets the chapter ranges wrong when a book skips chapters. A book with chapters 1, 2, 5 and 6 should list two runs, 1–2 and 5–6, but the run that starts after the gap is not listed correctly. Second, the "look at the next line" decisions look in the whole chapter, not in the lines actually being rendered. These decisions cover the chapter-label check, the "-v"/"-vv" class on an empty poetry or list line before a verse, and closing an open list. In a reference popup or similar partial rendering, they pick the wrong line. Both should follow the content being exported.

Inside the render loop, the index i walks over `paragraphs`, a VerseLines collection. But getMarkerCode takes the BloomPage and indexes into chapter.getParagraphs(). The "-v" branch also fetches the next verse number from chapter.getParagraphs(). When `paragraphs` is the full chapter, the two lists agree. When it is a slice, as for a reference popup covering verses 2–3, i + 1 points at some unrelated line of the full chapter. So an empty q1 line right before a verse can miss its "q-v" class, or get one it shouldn't. A list can close or stay open at the wrong place, and the \cl check can misfire. The same wrong index can also run past the end of the slice's neighbour in the chapter. The fix is to have getMarkerCode take the VerseLines being rendered and to use it for the next-verse number too. All three callers then pass `paragraphs`. The bounds check stays the same: an index at or past the size gives "", which already means "end of content".

The chapter list problem is in the gap branch. It currently sets endOfRange and chEnd = chPrev and leaves the closing to code further down. It never records the current chapter as the start of a new run. Also, when the chapter after the gap is the last chapter, the last-chapter check right after it overwrites chEnd with that chapter's number. The finished run is probably emitted wrong or merged. Rather than threading more state through endOfRange, I'll close the run right where the gap is found. I append " { start: chStart, end: chPrev }", with a comma first if the buffer already has content, then set chStart to the current chapter. That keeps the existing entry format, and the last-chapter handling then closes the final run normally. If the gap chapter is the last one, it becomes a one-chapter run. I still need to check that the code reading endOfRange further down behaves correctly now that this branch no longer sets it.

Tests should pin down both behaviours. With pages 1, 2, 5 and 6, the menu should read "var chapters = [ { start: 1, end: 2 }, { start: 5, end: 6 }];". For the popup, an empty q1 line inserted before verse 2, rendering GEN 1:2-3, should produce the "q-v" class, decided by the popup's own next line. An empty q1 line in a glossary page, followed by a p line, is worth exercising too, so the next-line lookup runs on content that isn't the chapter being indexed.